mirrorHandle is meant to mirror both points' y around f and swap them, but the second point ends up with the first point's old y unmirrored. Both points should come out mirrored so that handles stay symmetric around f.

Today mirrorHandle saves v as first.y minus f, then sets first.y to f minus (second.y minus f), which is the mirror of second's old y. It then sets second.y to f plus v, which is just first's old y again. So only half of the "mirror and swap" happens. With f = 10, first.y = 12 and second.y = 7, the result is 13 and 12, when it should be 13 and 8. The cause is a sign slip in that last assignment. The fix is to make it f minus v. Saving v before first.y is overwritten is already correct, so I keep that order instead of adding another temporary. I also update the comment to describe and work through the corrected behaviour.

Edge cases: when both points lie exactly on f, they stay put. If first and second are the same object, the result is still that point mirrored around f, because v is captured before the write. Callers that came to depend on the old result probably still need a look. A test should check the worked example, 13 and 8. It should also check that calling the method twice restores the original values, since mirroring and swapping is its own inverse.